NavigationListItemView forwards its indent, accessory icon, label, subtitle and click callback to its inner content view through Java-style setter calls. The content view now exposes these as Kotlin properties, so the old calls need updating for the view to compile and keep forwarding values.

Five of the observable properties on NavigationListItemView (indent, accessoryIcon, label, subtitle, onItemClicked) push their new value into binding.content through setIndent, setAccessoryIcon, setLabel, setSubtitle and setOnItemClicked. The content view's API is probably moving to Kotlin properties. That matches the wider change, where HomeAdapter now assigns cardWidth and onItemClicked directly. So I switch each delegate to plain property assignment. The observable(...) delegates and their defaults stay the same, and the icon delegate is left alone here.

One edge case is onItemClicked: it is nullable, so the target property has to accept a null function type for the assignment to compile. The same goes for the nullable accessoryIcon. Other callers of the old setters on the content view probably need the same update, and that still needs a look. A test should set each property on NavigationListItemView and check that the content view reflects it, including clearing onItemClicked to null.